Calls across the app that open SharedPreferences, and some Toast calls, pass bare numeric literals such as 0, 1 and 4 as the mode or duration. Readers have to know what each number means. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In GroupMemberActivity the preferences file "companyidsave" is opened with a literal 0, and the same pattern appears elsewhere: 0 for private files, 4 for "MylastTime" and "maDengMessage" in SqlManage, and 1 or 0 as Toast durations in FirstActivity_v3. SqlManage even carries a comment explaining that 4 means multi-process, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE equals 0, MODE_MULTI_PROCESS equals 4, and Toast.LENGTH_LONG and LENGTH_SHORT equal 1 and 0. Swapping them in is purely a readability change, so the stored data and the admin check on "yesNoAdmin" behave exactly as before.

Here that means importing android.content.Context and using MODE_PRIVATE. Other files that lack the import need it too. In SqlManage I can drop the explanatory comment once the constant speaks for itself. I should keep the existing mode for each file and not collapse the multi-process ones to private, because readers and writers must agree. No new test is needed beyond confirming the build compiles and existing preference reads still return the saved values.